The TakeTestTest KDoc comments open with tracking labels such as "J43" and "J44". These codes mean nothing to anyone reading the tests. The comments should just describe the behaviour under test in plain words, so the tests read clearly on their own.

Three KDoc comments in TakeTestTest start with "J43, J44:", "J43:" or "J44:": the class comment, the one on instructionsStartTheTest and the one on answerAndSubmitTheTest. The rest of each comment already says what is tested, for example that the instructions start the test, that home's "my test series" opens instructions, and that the submit sheet counts none unattempted once both questions are answered. So the prefix adds nothing. It only refers to a numbering scheme that a reader of the file has no way to look up. I will drop the prefix and capitalise the first word that follows, leaving the wording otherwise unchanged.

Only comments change, so test behaviour, names and assertions stay as they are, and no new test is needed. The same kind of labels probably appear in other test files, and I should look through those and clean them the same way so the style stays consistent.